The Promociones DAO still targets the old local schema. It sorts by idpromocion, uploads every row to the API instead of only the pending ones, and stamps the sync timestamp on a single shared expressmodelo row. The DAO should match the new schema. Only rows not yet synced should be sent, and the last-DML timestamp should be tracked per table, so that sync reflects real changes.

Right now traerTodasLasPromociones and traerParaCargarEnApi run the same query: every row of promociones ordered by idpromocion. So each upload pushes the whole table whether or not anything changed. actualizarModeloDML writes ultimofechamodifmovbd into the expressmodelo row with id 0, so every table shares one timestamp. The entity now has id instead of idpromocion, insertedon and updatedon columns, and a Modelos table keyed by idtabla. I'm aligning this DAO with the sibling DAOs: Stockenfecha, Roles, Secuencias, Proveedores and the rest now filter with insertedon IS NULL OR updatedon IS NULL and update Modelos WHERE idtabla equals their own name.

Only the listing keeps its ordering, now by id. The upload query has no ORDER BY, so callers should not depend on its order. The idtabla literal 'Promociones' must match whatever row seeds Modelos. If that row is missing, the UPDATE quietly affects nothing. esTablaVacia switches to count(1), which gives the same result. A test should check that only rows with a null insertedon or updatedon come back, and that only the Promociones row of Modelos changes.